Saving or submitting an estimate crashes the app when no contract has been chosen. The request bodies for estimates always read the contract title and description from the globally held contract, and when that contract was never set the app dies with a null pointer error instead of sending the request. Users should be able to save an estimate without attaching a contract. In that case the request should still go out, with blank contract name and description fields, and estimates that do have a contract should keep sending its title and description as they do now.

In ServiceParameters, three separate methods build the JSON body for estimate requests: one fills jsonObject, and two fill jsonObject3. Each copies fields from AppConstants.estimateBean, such as Discount, Tax, Total, PaymentInTerms and DocumentDate. In the middle of those fields, each one sets ContractName and ContractDescription by calling getContracttitle() and getContractdesc() on AppConstants.contractBean. Nothing checks that contractBean exists. It is a static, shared value, so it is probably only filled in once the user picks a contract, and it stays null on any path that skips that step. Calling a getter on null throws right in the middle of building the body, and the request is never sent.

The fix that fits the code best is a guard around those two puts in each of the three places. When contractBean is null, both keys get a single space. Otherwise they get the title and description exactly as they do now. I want the keys to stay in the payload rather than be left out, because the backend probably expects them on every estimate. I also prefer a space to a JSON null or an empty string, since that is the value the app already uses for a blank field. I am choosing not to fill contractBean with an empty default object somewhere upstream. Other screens may treat a non-null contractBean as meaning "a contract was selected", and I don't want to change what that means for them.

There are edge cases. A contractBean that exists but holds a null title or description is not covered by this guard; it behaves as it does today, and I am leaving it alone. The guard protects only contractBean. estimateBean is used without a check in these same methods, so if it can ever be null, the code would still crash before or after the contract fields. I should confirm that estimateBean is always set on these paths. I am making the same change in all three builders, because the crash would otherwise come back on whichever save or update path was missed. I should also search the rest of the file for other unguarded contractBean reads.

A test should clear AppConstants.contractBean, call each of the three builders, and check two things: no exception is thrown, and ContractName and ContractDescription are both a single space. A second case sets a contractBean with a known title and description and checks that those exact values come through, along with the neighbouring estimate fields.